When the system re-creates the settings screen while the bank selection dialog is open, for example on rotation or process recreation, the dialog comes back without its banks and without anyone to report a choice to. The restored dialog should close instead of showing a broken, useless list.

BankSelectionDialog takes its banks as a constructor argument and reports picks and the button press to a listener. It never dismisses itself. When the fragment manager restores it after re-creation, it builds the fragment through a no-argument constructor. There is no default for banks, so that restoration probably fails. Even if it succeeds, the bank list and the listener set by the hosting code are gone. I don't want to carry the banks through arguments or saved state, and I don't want to re-wire the listener, because the host decides when to offer a bank choice.

So I give banks a default of emptyList() so the system can instantiate the fragment. In onCreate I dismiss when savedInstanceState is non-null, meaning it is a re-creation. I update the class doc, which currently says the code never dismisses the dialog itself. A first creation still passes a null bundle and shows normally. The test opens the dialog from SettingsFragment.showBankSelection, checks that it sits under its logTag in the child fragment manager, recreates the activity, and asserts the tag is gone.